The search bar is missing parts of its content. It has no confirm button showing a done icon, and it lacks the other buttons and placeholder that it refers to. It needs these pieces so the search bar can render its controls and its field correctly.

The search bar's lambda expects several prepared composable contents. It passes a placeholder, leading and trailing slots, a close button and a confirm button to the search field. The confirm content has no definition yet, so I am adding it beside menuIconContent in SettingsRoutes. It takes the same form as the other icon contents: a z1.c_2 built with a fixed key, -1459024340, one below the menu icon's key. Its body draws AppIcon.icon with the painter for R.drawable.done, passes no content description, and returns Unit.

I keep the argument values 56 and 12 the same as in the neighbouring icon contents rather than working out new ones. The key must not collide with the other keys in this group, so it needs a check against them. Elsewhere the close icon, the search placeholder texts and the value setter for the field's text and focus are added at the same time. A test should check that the confirm button renders the done icon and has no content description.